On the map-based location search screen, the address search does not really work. Address suggestions never show up in the search list, and picking an address or setting a point leaves the search field focused, covering the map. The system back button also leaves the screen outright instead of first closing an open address search. The wanted behaviour is this: suggestions fill the list, and the focus leaves the search once a query resolves. Back should close the search and return to the map page with the drawn point kept, and only a second back should leave the screen.

Right now `onCreate` launches a coroutine that collects `viewModel.viewState` and throws every value away. That keeps the flow alive, but nothing reaches the UI, so the search list never gets suggestions and the toolbar never drops focus. Back handling is whatever the activity does by default, which closes the screen even while the address search is open. I'm replacing the empty collector with a collection job built for this activity, `CollectOnCreatedJob`, run in `lifecycleScope`. It feeds suggestions into the search's adapter and clears the toolbar focus when the query goes away. Putting this in a separate class keeps the activity small, and the same wiring probably matches other screens. I still need to check what that job expects from the activity.

For back, I'm registering an `onBackPressedDispatcher` callback. If `binding.searchToolbar` is focused, it clears the focus, and losing focus should bring the map page back. Otherwise it calls `supportFinishAfterTransition()` so the exit transition still plays. The edge case is a pending circle: closing the search must not reset the shape. The test should drop a point, tap the search field with a finger, and wait for the confirm button to hide. It should then press back, see the confirm button shown again, and check that the circle's centre is unchanged. Tapping the toolbar's back arrow should then finish the activity.